The popups still call old helpers on the `Dialogs` utility: `showAlert` and the no-context `showMessage`. These no longer match the current message API. The calls need to move to the current helpers so the popups build and show their error and notice messages the same way the rest of the app does.

In TulipaPopup there are two error paths in the click and long-click handlers. Both report an image-insertion failure through `Dialogs.showAlert(context, ..., null)`. The long-click handler also tells the user that a long click has no function, and it does that through the no-context `Dialogs.showMessage(String)`. Related popups such as ReferenceNamePopup, BluetoothDevicePopup and ClockAdjustPopup are moving to the renamed helpers. I map the alert-style calls to `showYellowMessage`, which keeps the same context, text and null listener. I map the static no-context call to `showStaticMessage`.

The message texts and the exception handling stay exactly as they are. The long click still returns true. I would not add a compatibility wrapper in `Dialogs`, because the other popups call the new names directly. Probably I should search the project for any remaining `showAlert` or single-argument `showMessage` callers. A useful check is to force the exception path and confirm that the yellow message appears with the `e.getMessage()` text.